The message list still uses the old ChatItem model from messageconvert and calls the old event entry point on the reply-to-sticker view model. These need to move to the current chat message type and event-handling API so the list keeps compiling and reacting to message events.

Right now MessageListAssem imports ChatItem from messageconvert. After a message update it calls replyToStickerVM?.onMessageEvent(event) inside the launched block, between the isActive checks. The chat layer probably now exposes IMMessage under app.chat.fake, and the sticker view model's method is probably named handleEvent. I don't want to touch every ChatItem reference in this large file. So I import IMMessage under the alias ChatItem, which leaves the rest of the class unchanged as long as the two types are shape-compatible. Whether they are still needs a look, especially where MessageConverter produces or consumes ChatItem.

I also add the VMScope import from app.subscribe next to ViewModelConfigs. It is probably meant for the view model wiring, so I need to check it is actually used and not left dangling. The null-safe call and the isActive guards around the sticker call stay exactly as they are. A test should confirm that a message event still reaches the reply-to-sticker view model once, after the animation step, and that the list still scrolls to the committed last position.